The location and GNSS status callbacks dispatched through this runnable go through helper entry points on LocationManagerCompat and its private nested PreRGnssStatusTransport. The project cannot rely on those helpers. Callers should still receive the current location, and GNSS callbacks should still get their started event.

Case 0 hands the consumer and location to LocationManagerCompat.a. Case 1 passes the PreRGnssStatusTransport and executor to a static helper on that private nested class. Neither helper is something we can call. For case 0 the fix is easy: I call consumer.accept(location) directly. For case 1 the transport type is private, so I cannot cast to it. I read its mExecutor and mCallback fields reflectively and call onStarted only when the stored executor is still the one this runnable carries. That keeps the rule that an unregistered or re-registered transport drops stale events. The sibling runnables for GpsStatusTransport's started and first-fix events need the same approach, and so does the constructor that takes the transport as a plain Object.

getDeclaredField and Field.get throw checked reflective exceptions. This case sits deeper than the siblings, so it is probably already inside a try. I still need to check how that enclosing block handles the failure, because the siblings rethrow as IllegalStateException. Tests should pin down three things: the consumer gets the exact location, onStarted fires when the executors match, and it stays silent after the executor has changed.